When a user taps to send a gift during a video call, the two gift-click analytics events report the wrong details. The first event does not get the gift message itself, and the second records the call mode where the call source belongs. Reports on gift clicks are therefore unreliable.

In the gift branch of ActionClickListener, both events fire before the canAfford check on giftProp.gemsPrice. They therefore fire even when the coin store opens instead. Today logUserClickSendGiftMessage receives `s` as its first argument. It is unclear what `s` holds, but the call should describe the gift being sent, so I pass mediaMessage, the object that carries type2, url and thumbnailUrl. I still need to confirm that logUserClickSendGiftMessage takes that message type. logSendGiftMessageClick gets videoCallFragment.getCallMode(), but that slot should say where the call came from, so I swap in getCallSource(). I also need to check that getCallSource exists on the fragment and returns the type that parameter expects.

I keep both calls before the balance check so a click is still counted when the store opens. The other arguments, source and getTargetJid(), are correct and stay as they are. A test should pin down the exact arguments of both events, both when the gems are enough and when they are not.